Confirming the damage dialog with an empty field crashes the app. Also, damage larger than the creature's current HP but not above its max HP leaves a negative value in the HP display. An empty entry should just close the dialog, and HP should never drop below 0.

Right now `onClick` passes the field text straight to `Integer.parseInt`. The field accepts digits only, so the one realistic failure is an empty string, and that throws `NumberFormatException` and crashes. For that case I catch the exception, dismiss the dialog and return before anything reads `damage`. An empty entry means "no damage", so showing an error would be overkill. The `damageText` label is then never touched.

The second problem is the clamp. It only applies when `damage > getMaxHp()`, which also shows the `cant_deal_damage` toast. When current HP is below max, damage between the two slips through and gives a negative `newHP`. I'm adding a separate check that sets any negative `newHP` to 0, and I'm leaving the toast behaviour as it is. Tests should check three things: an empty input doesn't crash and leaves the text unchanged, damage equal to current HP shows 0, and damage above current HP but within max HP also shows 0 with no toast.